The WhatsApp verification test does not run the app the way a user does. It replaces the activity's content with the signed-out screen and forces it in with an unchecked cast. It should instead reach the signed-out screen through the app's real start, after the session check and splash. That way the test also covers how the app gets to that screen.

Right now sentCodeSignsInAndAWrongCodeShowsTheError builds a composable lambda around SignInFlow.SignedOut(). It casts that lambda to (Composer, Int) -> Unit under an unchecked-cast suppression and sets it as the activity's content on the UI thread. That skips MainActivity's own start entirely. It also depends on the composable's compiled calling convention, which is fragile and hides whether the real start ever lands on the signed-out screen. The sibling tests (SignUpTest, HomeFeedTest, StatusesTest, ReelsTest) are moving to the real start through shared rule helpers, so this test should follow.

I'll call rule.settleStart() and advance the main clock by 6_000 to get past the splash. Then I wait up to 10_000 for "Continue with WhatsApp" to appear before the existing assertions run. The wait matters because the screen only shows once the session check finishes, so querying right away could fail. After that, the imports of Composable, Composer and SignInFlow are unused and go. The rest of the test, covering the number field, the refused send and the wrong-code error, keeps its assertions.